Tests that need to check a field inside a particular list row, such as the points shown beside "Ana Silva" on the leaderboard, must re-walk the adapter by hand. The shared test helpers should make reaching that row easy, so such checks stay short and consistent.

Right now MenuPages.listShows walks the AdapterView's adapter from 0 to getCount(), builds each row with getView(i, null, list), and returns true as soon as AppTestBase.shows finds the text. It stops there and throws the row away. The gamification test needs that row to read its points TextView, so it repeats the same loop inline. That is duplication, and it is also a weak assertion: if no row shows "Ana Silva", the loop asserts nothing and passes silently.

I'll have the helper return the first matching row or null, and make listShows just a null check on it. That way the loop and its null-adapter guard live in one place, and listShows behaves exactly as before. The test can then take the row directly and read R.id.points. If the row is missing, dereferencing null fails the test, which is better than passing silently. The row comes from getView with no convertView, so it is a fresh view that may not be laid out, the same as today. With duplicate matches, it returns the first.